The download-failure handler still builds against helper types that the rest of the download library is moving away from: an old log forwarder, an old per-download settings accessor, an old cleanup task, and the failure-listener interface at its old package. Nearby classes already use the consolidated logging, settings and listener types. The handler should use the same ones, so that the library compiles against one set of APIs and failure logs reach the globally configured log listener. What the handler does on a failure (dialogs, toasts, reporting, cleanup scheduling) must stay the same.

Today `DownloadFailureHandler` implements `DownloadFailureListener` from the appdownloader `listener` package. When it logs a failure, it fills a `JSONObject` through `DownloadJsonWriter.putDownloadInfo` and `AdDownloadController2.fillDownloadInfoJson`, turns it into a string, and hands that string with an encoded tag to `LogForwarder.forward`. In two places it reads per-download settings through `IDownloadDepend.getSettings(downloadInfo.getId())`. One branch shows a dialog when an integer setting equals 1 and the error code is 1049. Another posts a toast when a different setting equals 1. At the end, if `DownloadSettings.isDownloaderFlagTwo` holds, it posts a `DownloadCleanupTask` to `ThreadPoolManager`.

The need comes from the library-wide move to new helper types. Other classes already show that move. `AdDownloadController2` now implements `DownloadStatusListener` and reads settings from `com.ss.android.socialbase.downloader.registry.DownloadSettings`. The click and manager code now use the downloader's `Logger2` and `ModelBundle`. The cleanup class in `AdDownloadController2` is now `CleanupTracker`. This handler is one of the places still tied to the old types, so I switch its listener import to the `depend` package. I also swap the cleanup task for `AdDownloadTask` from the same cleanup package. I need to check that `AdDownloadTask` takes a `DownloadInfo` the way the old task did.

For settings, the obvious move would be to import the registry `DownloadSettings`, but I can't. The file already imports `com.ss.android.downloadlib.action.DownloadSettings` for the `isDownloaderFlagTwo` check, and Java has no import aliasing. So I fully qualify the registry class at both call sites and keep the action import as it is. The setting keys, the default of 0 and the `== 1` comparisons stay the same. I should still confirm that the registry's `getSettings` never returns null, as the old accessor's callers assumed.

For logging, I stop stringifying the JSON. Instead I call `DownloadGlobals.getLogListener().onLog(...)` with the same encoded tag, the `type` value already present in the callback, and the `JSONObject` itself. Routing through the global listener means failure logs go wherever the host app configured logging, not to a separate forwarder. It also saves the consumer from parsing the JSON again. One edge case needs a look: if no log listener has been registered, `getLogListener()` could return null and this call would throw. That would happen before the cached-ad lookup. I need to check whether `DownloadGlobals` returns a default no-op listener. I also need to confirm that `type` really is the value the listener expects in that position.

The rest of the flow does not change. The handler still looks up the `DownloadAdInfo` and returns quietly when it is absent. A null `baseException` still skips the settings read. The toast still depends on the file provider not auto-deleting and on `isShowToast()`. I also drop the now-unused imports (`LogForwarder`, `IDownloadDepend`, the old cleanup and listener types) so that nothing still points at classes that are being retired.

A test should pin down a few things. With a registered log listener, a failure callback delivers one `onLog` call with the tag, the type and a JSON object containing the download info fields. With a null exception, no settings lookup happens. With the relevant registry setting at 1, the 1049 dialog and the toast paths still trigger, and they stay silent at 0. With the downloader flag off, no cleanup task is posted; with it on, exactly one `AdDownloadTask` for that download is posted.